The match info screen for a centre shows leftover state in three places. A player's profile with no game levels keeps showing the levels of the previously viewed player. The "friends only" notice on the payment view stays visible once shown, even after the box is unchecked. In the challenge-friends list, "select all" can add a friend twice and does not refresh the list the challenge button sends. Each view should reflect only the current selection, and each friend should be challenged once.

Right now the levels block in the public-profile callback builds a string from fichaPerfilPublico.GetNiveles() and writes it to textViewNiveles only when the array has entries. An empty array leaves the old text in place, so a player without levels looks like they have the previous player's levels. The payment setup has the same flaw with textViewSoloParaAmigos, which is set VISIBLE when checkBoxSoloAmigos is checked and never hidden again. The fix is an else branch in each place: clear the text to "" and set the notice GONE. Resetting the views before the condition would also work, but an explicit else matches the style already in this file and in the similar screens I'm fixing alongside (ActividadCirculo, ActividadRanking, ActividadActualidad).

The select-all handler in the challenge list adds registroListadoAmigo.GetId() to arrayAmigosRetar for every friend it checks. Any friend already picked one by one ends up in the list twice. I'll add the id only when arrayAmigosRetar doesn't already contain it. The single-item path probably keeps buttonRetar's tag in sync, but select-all doesn't set it. After the loop I'll store arrayAmigosRetar on buttonRetar's tag before notifying the adapter, so the click handler sends the current selection. A set would avoid duplicates too, but the tag and the request probably expect this list type, so I'll keep it.

Tests should cover three things. Toggling checkBoxSoloParaAmigos and reopening the payment view should show the notice, then hide it. Picking one friend and then pressing select-all should send clientesARetar without duplicate ids. A profile with no levels should leave the levels view empty.